When a single upload's file is not ready yet, the fallback screen waits and then starts the upload straight from the file-ready callback. The user never sees the upload screen. Once the file is ready, the flow should finish and move on to the upload screen instead.

Today a non-batch upload whose file is ready starts at once. Otherwise showFileUploadFallback is shown and setOnFileReady calls launchUpload with viewModel().retry(), the upload URL and the file path. That callback uploads beneath the fallback. It also asks the view model for a retry value even though this is the first attempt. The existing test waits for moduleData["id_upload"] to hold a response containing "\"size\":5", which pins that direct upload.

I want the callback to call viewModel().finishFlow() and leave the next step to the flow. I avoid reusing the immediate-start branch from inside the callback, because that keeps the fallback side path alive. I should still check that finishFlow probably leads to UploadFragment for this module, and that the late callback cannot fire after the activity has moved on. The comment above the branch must now say the flow finishes rather than that the upload starts. The test should write the file late and then wait until run.screen() is an UploadFragment, and it should stop asserting the upload response.